The update dialog's dismiss behaviour is backwards. When an update is marked as forced, users can close the dialog with the back button or by tapping outside it. Optional updates cannot be dismissed that way. A forced update should block dismissal, and an optional one should allow it.

Right now the dialog calls setCancelable with the value of autoUpdate.isAuto_update_isForce() as it is. So a forced update makes the dialog cancelable, and a non-forced one locks it. The comment above the call even documents this inverted rule, so the bug is in the intent, not a typo in one place. The fix is to negate the flag, so cancelability means "not forced", and to rewrite the comment to state the real rule. I'm keeping the single setCancelable call rather than branching, since it already covers both back press and outside taps.

One edge case remains. The lCancel_force_update view still calls cancel() unconditionally, so a forced dialog can probably still be closed through that button. Whether it should be hidden when forced still needs a look, probably in the layout or the callers. A test should check that isCancelable follows the negated flag for both values.